The help screens' pager adapters use opaque single-letter names for the superclass, the fragment manager type and the overridden methods, and the activity calls n() to get its fragment manager. This breaks against the public androidx fragment API and is unreadable. The adapters should use the standard public names so the pages keep displaying.

Right now IcrtPagerAdapter extends androidx.fragment.app.m and takes an androidx.fragment.app.h in its constructor. It overrides a() to return the page count and c(int) to return a fragment from the list. The activity builds the adapter with n(). Those letter names are unclear and not part of the documented androidx surface. If the real superclass does not declare a() and c(int), the @Override annotations won't compile. Either way the pager depends on names nobody can maintain.

The intended classes are plainly FragmentPagerAdapter and FragmentManager, with getCount, getItem and getSupportFragmentManager(), so I'll use those names. I'll keep the null checks on fragments and keep the bodies the same. HelpActivity has the identical adapter and two n() calls, so it gets the same fix, and other files probably need a look for similar names. A test should open each help screen and confirm the page count matches buildFragments() and that page 0 is the first fragment.